SelectSearchUserActivity, the user-search selection screen, no longer compiles. Its imports and its refresh-list callback still use the old package location of UserSession and the old DataHelper method name. It needs to match the reorganized APIs so the search results keep loading page by page.

Right now SelectSearchUserActivity imports UserSession from the data package. Its anonymous CommonRefreshView.DataHelper implements a method called load(int, int, DataCallback). The other screens and view holders that change alongside it override loadData with a DataCallback, and HomeItemImageViewHolder uses UserSession from the config package. So the shared helper most likely now declares loadData, and UserSession has moved. I can't leave an @Override on load, because it would no longer override anything, and the abstract loadData would then have no implementation.

The fix is only a rename: change the import to config.UserSession and rename load to loadData. The body stays the same. It still calls checkLogin and then HttpUtils.search with keyword, p and pn. I won't add an adapter wrapper or keep a load alias. Other files that still reference load or data.UserSession need a look as well. A build, plus a manual scroll test that pages through search results, should confirm that loadData is called for each page.